Tests can wait for the app to open a specific screen of its own, but not for it to fire an intent with no component, such as handing a downloaded upgrade to the system. The upgrade tests need to assert that this hand-off happens.

Today `started` drains the shadow's started-activity queue inside `await`. It skips any intent whose `getComponent()` is null, and it keeps the first one whose component class name equals `screen.getName()`. So an intent with no component is never matched. Passing null for `screen` would also throw as soon as an intent with a component came up. The new sound and upgrade tests probably need to catch exactly that kind of launch, for example an install or view intent aimed at the system rather than one of our activities.

I could add a second helper that matches on action or data, but it would repeat the same queue-draining loop. Letting null mean "one with no component" keeps a single loop and a tiny call site. I'll document that in the javadoc. Non-null behaviour has to stay exactly as it is. Intents skipped while searching are still consumed, as they are now.

A test should show that `started(activity, null)` returns an intent with no component, and that the caller can then check its data.